Notification image loading opens a network stream for each product image and never closes it. Since these downloads run on every poll, connections and their resources can pile up over time. Each image stream should be closed once the bitmap has been decoded.

Right now PollReceiver passes the result of url.openStream() straight into BitmapFactory.decodeStream. It does this for the product image and for the fallback imageurl when bitmap is null. Nothing keeps a reference to that InputStream, so nothing can close it. Each notification therefore leaves an open connection behind until garbage collection gets to it, which can starve the connection pool on repeated polls. The same inline pattern appears in TrackingReceiver and PollWorker, including their fallback "no product image" downloads, so those need the same fix.

I'll keep the edit small and the same everywhere. I'll assign the stream to a local InputStream, decode from it, and then close it, all inside the existing try blocks. That leaves the surrounding catch logic and the null-bitmap fallback unchanged. If close() throws, the existing catch (Exception e) absorbs it, and bitmap has already been assigned by then. A test should confirm that the stream is closed after a successful decode and that a failed URL still leaves bitmap null.